The world-rules tests check map files, ground, camera limits, lists and server replies, but they never paint anything. Nothing checks that an item with no template can still be drawn, at its quantity, through either paint call. Nothing checks that an NPC whose template holds a weapon (template 34) paints through every animation frame. The flag reply test also stops before the flag countdown ends, so its last second and final blank state go unchecked. I want these cases covered so that a crash or a wrong countdown shows up as a failing test.

Today the world-rules test class stops at data: it loads maps, reads replies and checks that FlagScreen.time is set after a flag reply. No test draws an Item or an Npc. Item.paintItem has two overloads, one taking an extra boolean. An item created bare has no template, so those paint paths probably look up data that is not there. Npc painting for template 34 draws a weapon part in its own pose for each frame. That probably indexes far into GameScr.parts, and a frame with no entry would fail there. I want both paths exercised against a real drawing surface. So I wrap a Canvas over an 800×480 ARGB bitmap in mGraphics and do not fake the graphics object, since mGraphics is built on a Canvas anyway.

For the NPC I have to supply the parts it reads. I build a body Part with four PartImages and a weapon Part with one, and place them at index 0 and 167 of a fresh 168-slot GameScr.parts. I register an NpcTemplate with id 34 under the key "34" in Npc.arrNpcTemplate. Then I loop npc.cf over every index of Char.CharInfo and paint each frame. GameScr.parts is static and other tests share it, so I save it first and restore it in a finally block. The template map entry stays behind after the test. That probably does no harm, but it is worth keeping in mind if another test relies on template 34.

For the item I set quantity to 2, so the quantity drawing is part of the path, and call both overloads at the same spot. These checks pass as long as nothing throws. I am checking for crashes here, not pixels.

For the flag I extend the existing reply test rather than add a new one, because the reply already sets FlagScreen.time. I take the FlagScreen instance and move time back by timeRemove minus 1500. One update should then show "01s" in sday. Moving back another 2000 and updating should leave sday empty, so the countdown ends with nothing shown instead of a zero or negative value. The class comment also needs to mention that items and NPCs are now painted.